The game canvas and its tests still use names from an earlier space theme. The player's sprite holder is called gameShuttle, the falling obstacles are gameasteroid, their count is mMaxasteroid, and the life counter is asteroidLife. Inside the Submarine class, the image, the sprite and the position fields are named after a cannon. None of this matches the Submarine and Hurdle classes that are actually in play, so the code is harder to read and search. I want the naming to match the submarine and hurdle theme throughout, with no change to game behaviour or to test expectations.

MyGameCanvas currently holds a Submarine in a field called gameShuttle. It holds a Hurdle array called gameasteroid, sized by mMaxasteroid (3). It tracks life in asteroidLife, which the reset sets to ScreenH/4, and it has an astroCollision counter and an mUfoRandomNo field. Submarine names its image mCanonImage, its sprite mCanonSprite and its offset canonPosition. The classes themselves already say Submarine and Hurdle, so only the fields and locals are out of step. A reader has to map asteroid to hurdle and shuttle or canon to submarine in their head.

The fix is a pure rename. The fields become gameSubmarine, gameHurdle, mMaxHurdle, hurdleLife, hurdleCollision and mHurdleRandomNo. In Submarine, the names become mSubmarineImage, mSubmarineSprite, submarinePosition, and the temporaries become TempSubmarineX and TempSubmarineY. I could leave compatibility aliases or getters, but these are package-private fields used only by the canvas, the game classes and the tests. Aliases would keep the confusing names alive, so a straight rename is cleaner.

A few things must stay exactly as they are. The declaration order matters: gameHurdle is built at field initialisation from mMaxHurdle, so mMaxHurdle must still be declared above it or the code would not compile. I'm keeping the comments about that, and about loadImage loading slots 0 to 2, with the new names. The resource path "/res/items/canon/shuttle.png" stays, because that is a file on disk and not an identifier. The "Exception in loading Canon" message is left alone too. Every other reference also needs a look and an update, probably in Hurdle, Fuel, Blast and wherever the collision and life logic lives. GameTestCase loops over mMaxasteroid and gameasteroid when it hides hurdles at game start, so it needs the same update.

In PlayTest, only the names change; the numbers stay the same. The startup grabs the sprite from gameSubmarine. The lane test still expects each hurdle i at X i*80+25 and Y 35, a fall to Y 39 after one paint, and life at 75 after a hit. The fuel test still expects 75. The low-life game-over test still sets life to 3, and on restart expects score 10, stage 1 and hurdleLife 80. The pause test uses gameHurdle[0]. If the suite compiles and passes with identical expected values, that shows the rename changed no behaviour.